Many parameter names in the `AnalyticsApi` interface describe something other than what the parameter holds. Examples: `setViewName` takes a `pageTitle`, `setCustomParam` takes `pageName` and `params` for what is really a key and a value, `setProcessName` takes `mStartFrom`, `setTimestamp` takes `mpaasHost`, and both event-callback methods call a `JsonEventCallback` `eventnameMap`. IDE hints and generated signatures pass these misleading names on to every caller and implementer. Each parameter should be named for what it is, and the method names, types and behaviour should stay exactly as they are.

The `AnalyticsApi` interface declares the public surface of the analytics client. Across many of its methods, the parameter names do not match the values they carry. Some look like leftover field names, with an `m` or `g_` prefix: `mDecorViewActivity`, `g_mDecorViewActivity`, `mCustomBuilder`, `mCacheUserInfo`, `mStartFrom`. Others are simply wrong:
- `setViewTag` takes `aid` for a tag.
- `trackViewShow` takes `pageId` for a `View`.
- `setUriScheme` takes `region`.
- `sendProfile` calls its `SendCallback` `enabled`.
- `sendEventWithCallback` calls its `JSONObject` `eventName` and its callback `priority`.
- `getSettingValue` uses `s` and `type` for what is a key and a default value.
- `getDeviceInfo` names its `Context` `key`.

Anyone reading the interface or relying on IDE parameter hints is misled about what to pass.

The fix is to rename each parameter after its role. I take the name from the type where that is enough:
- `activity`, `view`, `dialog`, `context`.
- `callback` for the callback types.
- `key`/`value` and `key`/`defaultValue` where the method clearly stores or looks up a setting.
- `headers`, `processName`, `extraParams`, `scheme`, `profile`, `profileData`, `timestamp`.

I keep `defaultValue` in `getSettingValueTyped` so it matches `getSettingValue`. I considered also changing method names or parameter types while I am here, but that would break every caller and implementer. Parameter renames in a Java interface do neither. Implementers keep whatever names they use, and call sites do not mention parameter names at all. That keeps this change purely cosmetic and low risk.

Some parameters I cannot name confidently, so I leave them alone: `required`, `bug` and `flag` on `getDeviceInfo` and `destroy`, and `scheme` on `requestTimedCallback`. For the trailing `com.bytedance.applog.a_2` parameter on those two methods, the type's purpose is unclear. I name it `applog` rather than `callback`, because `callback` would claim a role I cannot confirm from the type. Guessing at the others risks a new misleading name, which would defeat the purpose.

A few things still need a look. Javadoc with `@param` tags for these methods must use the new names, or doc lint will complain. The comments already shown in the interface do not refer to parameter names, but the rest of the file should be checked. Implementing classes would ideally be renamed too, so the code reads the same, but that is not required for correctness. The same kind of cleanup probably belongs in the HTTP callback overrides elsewhere, where a result map is called `headers`. There I would rename it to `data` on success and `json` on failure. One such method is named `loadFeedAd2`; I would rename it `loadFeedAdForCodeId` to say what it loads.

On edge cases: parameter names normally do not survive into class files unless compiled with `-parameters`. Even then, nothing should resolve these interface methods by parameter name, though I would grep for reflection over `AnalyticsApi` to be sure. Generic signatures such as `<T> T getSettingValue(String key, T defaultValue)` keep the same erasure, so overload resolution is unchanged.

There is no behaviour to pin down with a new test. The meaningful check is that the project compiles and the existing tests pass unchanged. If any test mocks `AnalyticsApi` with argument matchers, it keeps working, because matchers work by position.